Some sliders in the editor's adjust tool change the wrong effect. Dragging the slider labelled Sharpen changes a different step of the filter instead of sharpening. Each slider should drive the effect its label names, so the adjustments users pick are the ones applied.

In FilterAdapter2, formatOrItems is a filter template whose numbered placeholders are filled from the slider at the same position. The first four placeholders line up: brightness {0}, contrast {1}, saturation {2} and vignette {3}. After that, the template gives {4} to sharpen, {5} to whitebalance, {6} to hue and {7} to exposure. The slider labelled Sharpen sits at position 5, so it fills the whitebalance value today. The labels from position 4 on probably run exposure, sharpen, whitebalance, hue. I still need to check that against the label list.

I could reorder the labels to match the template, but the label order is what users see. So I renumber the placeholders instead and leave the order of the steps in the string alone. The fix is then exposure {4}, sharpen {5}, whitebalance {6}, hue {7}.

The test should drag the first slider and assert brightness is 0.4. Then it should click position 5, drag it, and read 0.4 from the token after "@adjust sharpen".